The employee detail screen behaves oddly in three ways. When viewing your own record, the password field fills with your saved login password as visible text instead of the usual "88888" placeholder shown for everyone else. Resetting the form leaves the send-set shop and rule selections behind. Pending handler work can run after the screen closes. All three should be fixed.

When an existing employee loads, the code compares the stored "uid" preference with employee.getId(). On a match it fills et_pwd from the stored "password" preference and sets the input type to 1, which is plain visible text. Otherwise it fills "88888". I'll drop the branch and always use "88888". The existing focus listener still handles the case where the user actually edits the field. A test should open the current user's own record and check that the field shows the placeholder and its input type is unchanged.

In the reset block, group_tech_id, permissions_goods_type_id and permissions_area_id are set to null, but send_set_shop_id and send_set_rule_id are not. A later save could then send stale values, so I'll null those two as well. I still need to check whether any text views bound to them need clearing too.

In onDestroy, any messages or runnables still queued on handler can fire against a finished activity. Calling handler.removeCallbacksAndMessages(null) clears everything the activity queued, without tracking each runnable by hand.